The app.brinetia LocationController is hard to read and maintain because it refers to types and helpers by unclear short names. requestLocationPermission takes a parameter of type q, and the null and initialization checks go through calls like i.f and i.k, whose purpose you have to guess. The class should use the standard AppCompat activity type and the Kotlin intrinsic checks under their readable names. Its behavior stays the same. This matters because the location classes it works with are being moved to the same readable names, and their signatures need to keep matching.

Today this class wraps the gps-layer LocationController held in locationHandler. Every method that needs the handler first checks it against null. If it is null, the method calls i.k("locationHandler") and then throw null. That pattern probably reports an uninitialized property by name. setListener and requestLocationPermission guard their arguments with i.f plus the parameter name. requestLocationPermission takes a q, passes it to the handler's setActivity, and then returns requestPermissionsIfNeeded(10).

I want the class readable without changing its behavior, so I keep every branch and only spell the same operations out. The uninitialized case becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The argument guards become Intrinsics.checkParameterIsNotNull with the same parameter names. The activity parameter becomes AppCompatActivity. I keep the trailing throw null after each throw, even though it is never reached. That keeps the control flow identical and the edit purely about names. I could restructure these methods around a single handler accessor, but that is a separate change and would blur this one.

This only compiles if the collaborators agree. The gps LocationController's activity field is now typed as AppCompatActivity. I still need to check that its setActivity takes that type as well, and that every caller of requestLocationPermission passes an AppCompatActivity. The abstract LocationController and the toggle consumer are getting the same intrinsic renames, so the imports of the short helpers should disappear across the whole package. The old imports, q and i, go away here and are replaced by the two readable imports.

A test should call the handler-dependent methods before locationHandler is set, starting with setListener, requestLocationPermission and the start and stop methods. Each call should fail with an uninitialized-property error that names "locationHandler". Passing null to setListener or requestLocationPermission should fail and name "locationChangeListener" or "activity". With a mocked handler, requestLocationPermission should hand over the activity and then request permissions with code 10, returning whatever the handler returns. setListener should also leave the connection-error receiver registered under "external_gps_connection_error_action".